Our Robolectric test harness can only play video. It registers a pass-through decoder for H.264 video before playback, but nothing similar exists for audio. Media with audio renditions, such as an HLS stream with English and Deutsch AAC audio or an MP4 with two audio tracks, cannot be exercised end to end. Without an audio decoder the player probably never settles on a playing audio track, so we cannot test track listing or audio track switching. Tests should be able to register a pass-through decoder for any MIME type they need, by name, before playing media.

Right now `playVideo` builds a `MediaFormat` for `MIMETYPE_VIDEO_AVC` inline. It gives the format one `CodecProfileLevel` (Baseline, level 4) and the YUV420 flexible colour format, and registers it with `ShadowMediaCodecList` under the name "fake.avc". It also adds a `ShadowMediaCodec` decoder whose callback copies input straight to output, with 256 * 1024 byte buffers, and clears ExoPlayer's `MediaCodecUtil` decoder cache. All of that is hard-wired to AVC. A track-selection test playing HLS with AAC renditions would have no decoder that advertises `audio/mp4a-latm`, so audio would probably never be selected and `getTracks` would never mark a default audio track.

I'll pull the registration out into a static `addDecoder(String mime)` on `AppRun`. It is static because tests need to call it before or alongside constructing playback, and it touches only global shadow state. `playVideo` keeps its behaviour by calling `addDecoder(MIMETYPE_VIDEO_AVC)`. I considered adding a separate `playAudio` or an extra parameter on `playVideo`. But the new tests want video plus audio together, so a general, composable registration call fits better than more play variants.

The AVC profile/level and colour-format capabilities only make sense for video. I'll set them only when the MIME is AVC and leave audio formats with just the MIME in their capabilities. ExoPlayer may check profile support for AVC, which is why the level was there in the first place. The codec name becomes "fake." plus the MIME, so different types don't collide and the AVC name changes from "fake.avc" to "fake.video/avc". Nothing should depend on the old name, but that is worth a quick search. Clearing the decoder info cache on every call matters, because ExoPlayer caches lookups and a second registration must be visible. Calling `addDecoder` twice for the same MIME would register it twice. Whether the shadows tolerate that needs a look, though the tests only do it once per MIME.

The tests that use this load `hls/master.m3u8` and `two-audio.mp4` after registering AAC. They wait until `getTracks` reports defaults, then pin down the track ids, languages, formats and labels, plus which audio and text tracks are marked default. They also check `setAudioTrack` by label and by group index, including an unknown label that leaves the selection unchanged. Existing video-only tests should keep passing unchanged.